When a user opens the live-room dialog for a followed streamer, and the follow list on the personal center screen reloads before they tap, the tap can open a different streamer's room. The tap should always open the room of the entry the dialog was opened for.

Right now the click listener for LiveFocusDialog keeps only its parent and the list position it was given. In onLiveClick it reads parent.activity.focusList.get(position), so the index is looked up against whatever focusList holds at tap time. If the list is refreshed in between, by a reload or reordering, the same index can point at another BXVideoLiveFocusInfo or go past the end. I will resolve the entry once, in the constructor, and keep that object in a private final field. onLiveClick then uses the stored object, and the existing null, getRoomId and getIsNeed checks stay as they are.

This moves the get call to dialog-open time. An out-of-range position would now throw when the listener is built, not on tap, but the position comes from the list as it is when the dialog opens, so it should be valid then. A test should open the dialog, replace focusList with reordered contents, tap, and check that the originally selected room opens.